The inventory helper's "find most valuable" method actually returns the lowest-valued matching stack, as its own comment says. The loot task then reads as if it swaps out the most valuable item. Names should match behaviour so the looting logic is clear to maintainers.

In LootTask, findMatchingItem asks InventoryHelper.findMostValuable for an inventory item among the enabled settings. It returns that item only when it is non-null and its price is lower than the price of the tile item on the ground. The helper's comment says it returns the lowest-valued inventory stack whose name matches an enabled setting. That is the right thing to compare against: drop the cheapest item only if the ground item is worth more. The behaviour is correct, but the name says the opposite, so anyone reading the loot logic would think it drops the best item.

I'll rename the method to findLeastValuable and the local variable to leastValuable, and leave the logic alone, including the null check and the isLess comparison. Every other caller of the old name probably needs updating in the same change. A test should pin down that the lowest-priced matching stack is returned, and that null comes back from findMatchingItem when the ground item is not worth more.